The NMEA parser calls its null-check and string-splitting helpers through names such as `i.f`, `i.j`, `i.b` and `h.q`. Nobody can tell from the call site what these do, so the parsing loop, the accuracy step and the minimum-distance step are hard to read or review. The same unclear helpers appear in other classes too. I want every call to use the standard Kotlin runtime name that says what it does. Behaviour must not change: parameter checks, null handling, line splitting and fix acceptance all stay exactly as they are.

Right now `parseNmea` checks its `message` argument with `i.f`. It splits the text on "\n" with `h.q`, which takes a false flag, a 0 limit and a trailing 6 whose meaning is unclear. Where `manager.dopInfo` or `manager.lastGga` is null it calls `i.j()` and then `throw null`. It checks the GGA result with `i.b` and a message that mentions `?: return`. The logic itself is fine; the problem is only that these names say nothing. The nearby comments have to carry all the meaning, such as the dop of 1.5 times accuracyScale 5 giving 7.5, and the first fix always being accepted.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each call becomes its descriptive counterpart: `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `split`. I could leave the old calls and add comments, but that leaves the same unclear names at every call site. Renaming the calls fixes that at the source and matches the wider cleanup. The same swap is under way in the save action, the decimal field and the layer-name observer, and the remaining callers of `w1.l.c.i` and `w1.q.h` still need a look.

The split call loses its trailing 6, which is probably just a default-argument mask. It keeps the "\n" delimiter, the false flag and the 0 limit, so splitting should behave the same. That includes any empty trailing element when the message ends in a newline. The `throw null` after each `throwNpe` stays in place, so control flow is unchanged.

A test should pin down several things:
- A multi-line message is processed line by line.
- A GGA arriving closer than `minDistance` to `lastGga` is still rejected once a location exists.
- The first fix is still accepted.
- A null `message` is still rejected with the "message" parameter name.